Taking the hand photo with the camera on the hand check screen should work end to end. The camera should be told to save its shot through a content address that the app shares through a file provider, not through a bare file path, which newer Android versions refuse to pass to another app. Once the camera reports success, the photo written at that address should go on to the waiting screen, just as a picked photo does. This matters because the camera is the main way users start the hand test.

I still need to check how CheckPicActivity builds the camera intent when btn_camera is tapped. It probably puts a plain file Uri in MediaStore.EXTRA_OUTPUT, which breaks on newer Android. The fix is to make the output Uri come from the support FileProvider, so its scheme is "content". That also means declaring the provider in the manifest with a paths resource that covers the folder where the shot goes. I prefer this to inserting a row through MediaStore, because the photo is only a working file for the hand check and does not belong in the user's gallery. When EXTRA_OUTPUT is set, the camera usually returns no data intent, so the result handler has to read the photo back from the file it chose and not from the returned intent.

There is a test-only snag. FileProvider keeps its resolved roots in a static sCache, and each Robolectric test gets fresh folders. After the first test that uses the provider, later tests would resolve content Uris against stale folders. So the test application's reset, which already clears other leftovers between tests, should also empty that map through reflection.

The test should open the hand check from the home tab of a new user, grant CAMERA and WRITE_EXTERNAL_STORAGE, and tap the camera button. It should take the started-for-result intent and drain the plain started-activity queue so the later check is not fooled. It should then assert that the output Uri's scheme is "content" and write a real hand photo through the content resolver at that Uri, acting as the camera would. Finally it should deliver RESULT_OK with null data and expect WatingActivity to start next. Passing null data pins down that the screen reads the file itself.